The confirmation bottom sheet opened from the action click listener is built on a project-specific dialog wrapper. That leaves it out of step with the other bottom sheets in the app, which use the Material component directly. It should use the standard Material bottom sheet dialog, with the same behaviour on every press.

Today ViewActionClickListener builds a new BottomSheetDialogView from app.dialogs on every press. It then inflates ActionBarBinding through DataBindingUtil's default component to fill the sheet. Elsewhere the code base is moving off unclear wrapper types and onto the library classes. For example, another observer now creates com.google.android.material.bottomsheet.BottomSheetDialog and sets its behavior state directly. So the wrapper here is the odd one out. I could keep the wrapper and make it extend or delegate to the Material class. Switching the import and the constructor to BottomSheetDialog is simpler, because the sheet is built fresh each time and nothing is reused between clicks.

I'm keeping the local variable name so the rest of the method stays the same. I still need to check that every call made on it later in the method, such as setting content, cancel handling and show, exists on BottomSheetDialog with the same meaning. I also need to check whether BottomSheetDialogView is still used anywhere else before it could be dropped. A test should show that a press displays a Material bottom sheet with the bound layout. It should also show that the cancel callback still fires on dismissal.